When a sign-in or sign-up request fails on the server, the loading button shows its red failure state and then reverts. It always reverts to the generic "send" label, even on buttons that say something else, such as sign in or sign up. Also, if the user presses again soon after a failure, the old pending revert can land on top of the new request's loading state and make the button pressable mid-request. Every form in the sign-in flow should recover to its own label after a server error, accept a fresh press, and keep its loading state while a retry is running.

Today, when a request fails, `CustomLoadingButton` turns red, expands with a cancel icon and hides the progress bar. It then posts a runnable on `handler` to run 1000 ms later. That runnable sets the text to `R.string.btn_send`, restores the blue background and clears the icon. `startLoading` clears the text, disables the button and collapses it, but it does nothing about a revert that is still pending. That gives two faults. Any button whose label is not "send" comes back with the wrong word. And a press inside the revert window starts loading, then gets its label and look overwritten when the old runnable fires, and probably gets re-enabled too, so a second click can go out while the first retry is still running.

For the label, the button should restore its own text resource, `defaultTextResId`, instead of a hard-coded string. I could instead make each screen re-set its label after a failure, but that spreads the fix across seven call sites and is easy to forget on the next form. For the stale revert, I could have the runnable check a "still failed" flag before it acts. Simply calling `handler.removeCallbacksAndMessages(null)` at the top of `startLoading` is more direct: a new load always wins over an old failure. I still need to check that nothing else posts to that `handler` which must survive a restart of loading, because the call drops every callback on it. I also need to confirm that `defaultTextResId` is set for every button instance, including ones built without that attribute.

One edge case is the validation path. If a required field is empty, nothing should be sent and the button must stay enabled. In the existing sign-up test I add a press with no password and assert that the inner `R.id.btn` is still enabled before typing it.

For tests, I need a backend that fails on purpose. In `TestBase` I add a `serverError()` helper. It starts a local HTTP server that answers every request with 500 after half a second, points `axbox.server` at it, and is stopped in `@After`. The delay gives the loading state time to be observed. A small helper reads the button's current label, presses it, asserts that it is disabled, and then waits until it is enabled again with the same label.

I run that helper over every form in the flow: `SignInActivity`, `SelectSignInMethodActivity`, `VerifyCodeActivity`, `SignUpActivity`, `ForgetPassActivity`, `OldSignInActivity` and `SignInAxPrintActivity`. Each form gets enough input to pass its own validation. To pin down the stale revert, on the mobile sign-in form I press once, wait for the button to be enabled again after the failure, then press again. I then advance the main looper by 1100 ms and assert that the button is still disabled. That stays disabled only if the earlier revert was dropped when loading restarted.